On a task status form that needs a comment, the comment's attach sheet offers to read a code, but the scanned code never becomes the comment's text. The scanner's answer probably lands in the handling for "any file chosen" instead, so a worker who scans an invoice or meter code for the comment gets nothing useful and must type it by hand. The scanner's result should fill in the comment, as the task history's comment already does. Picking any file should still add an attachment. The form tests should cover both paths on a real task status form.

In the comment fragment for a task's status form, `REQUEST_CODE_SCAN` is the literal 4. The comment `TaskCommentFragment` will carry says that 4 is the attachments' "any file chosen" code. So a scan started from the comment's sheet probably comes back looking like a file pick and goes through the parent `AttachmentsFragment` handling. The code never reaches the comment box. I'll take the scan code from `AttachmentsFragment.REQUEST_CODE_SCAN` so the two can't drift apart again. I'll also override `onActivityResult` in the comment fragment. For the scan request, an OK result carrying `EXTRA_CODE` sets `binding.comment`, and any other result is dropped without falling through to the attachment path. Every other request code still goes to `super`, so file picks keep working. I still need to confirm that the literal "EXTRA_CODE" matches `CodeScannerActivity.EXTRA_CODE`.

The test of the comment scan belongs with the camera and scanner tests in `CameraJobsTest`. It needs a task status form, not the plain check-in form that `formWith` opens. Today the only way to get one is in `aFormRequiredByATaskStatusGoesWithTheStatusAndItsComment` here. That test adds a task with Status 1 and CommentPolicy 1, with a required `StatusFormTemplates` entry for status 3. It waits until the task entity syncs, then builds `TaskFormConstructorActivity` with the extras TasksHelper.requestForm puts. Copying about twenty lines into the camera test would be worse than moving them. So I'll move them into `FormTestSupport.taskForm(test, template)`, which returns the started activity. This test still needs the task id, and it can read it back from the form's intent through `EXTRA_TASK_ID`. That keeps the helper's return type a single activity.

The attach sheet lookup is duplicated the same way. Both tests scan the support fragment manager for the first `DialogFragment`, walk its dialog's decor view for the `NavigationView`, and act on its menu. The new comment-scan step would make a third copy. A `FormTestSupport.sheetMenu(form)` returning that `Menu` removes the casts and the fragment, dialog and material imports from both test classes. Those imports move to the support class, along with `JsonArray` for the task's status forms.

For behaviour, the existing comment test here must keep passing unchanged through `action_select_any_file`. That guards the other side of the collision: a chosen file must still show up in `attachmentsRecyclerView` and not be taken for a scan. In the camera test, the scanned-code case switches to a task form built on a "Delivery" template holding the invoice item. After the item's scanner result fills the row's input, the test taps `attachButton` and picks `action_read_code` from the sheet. It asserts that the started activity is `CodeScannerActivity`, then feeds back a code and checks that the comment text equals it.

One edge I leave as is: a cancelled scan does nothing and doesn't touch the attachments. The test's name should say it now covers the comment too, and the scanner's result intent should be kept in a local. That way the same intent goes to the form and the assertions don't re-read it from the shadow.